The progress listener that the playlist loader reports through has method names that don't match what they carry. One method is named as if it updates "an item" with a value, but it actually reports a load step: a message plus completed-of-total. The other is named as if an index changed, but it actually reports how many items have been written so far in the current step. Every implementer already names its parameters differently from the interface, which shows the confusion. I want the interface to describe what is really reported, and the loader and all implementers to match, with no change in behaviour.

Right now the loader calls onItemUpdated with step text such as "Loading playlist 1/1", "Connecting to server…", "Loading <kind> n/3" and "Saving <kind>…", each with a completed and total count. It calls onIndexChanged(0) at the start of each kind's download, and again when a kind is reloaded inside its savepoint. Going by how they are used, the first is a step report and the second resets a running item count. The interface's parameter names, value and index, hide this. The implementers already work around it: ProgressCallback logs "N items", and HealthDialog's comments say "A load step" and "Items written so far in the current step".

I'm going with a plain rename to onStep(message, completed, total) and onItemCount(count), and updating the interface Javadoc to say the same thing. Leaving the names alone and only adding comments would keep every call site misleading. Adding new methods next to the old ones would mean keeping two paths in sync for no benefit. The signatures don't change, so the arguments stay exactly as they are: same strings, same numbers, KINDS as the total, and the 0/3 total while connecting. Only the names change.

Other code has to move with it. The interface, ProgressCallback, HealthDialog, and LoadProgressCallback.reportProgress, which forwards its count, all need the new names. I still need to search the project for any other implementers or anonymous listeners. The compiler will flag them, because the old methods stop existing, unless one is a default or lambda-style user, which is probably not the case for a two-method interface. For testing, a recording listener should show the same order as today. That means the connecting step, then for each kind a step followed by an item count of 0, then the saving steps. It should also show the reload path emitting a step and a 0 count before clearKind.